NoOpPointerHandler's invoke method currently takes a parameter of an unclear type, y2.c0_2, rather than the Compose pointer input scope. The handler should implement PointerInputEventHandler with the proper Compose parameter type, so it is readable, compiles against the real interface, and is usable as a no-op handler.

Today NoOpPointerHandler implements PointerInputEventHandler, but its invoke override takes a c0_2 from the y2 package, whose meaning is unclear. It immediately returns Unit.INSTANCE without touching the argument. The interface's invoke probably expects a PointerInputScope receiver, the scope that pointerInput lambdas run in. If so, this signature either fails to override the interface method or depends on an alias that callers can't understand. Replacing the parameter type with androidx.compose.ui.input.pointer.PointerInputScope and importing it makes the override line up with the Compose API.

The body stays the same, and so does the singleton INSTANCE. I keep the parameter name pointerEvent to keep the change small, even though it names a scope and not an event. I still need to check that nothing else imports y2.c0_2 for this handler. A test should confirm the class compiles as a PointerInputEventHandler and that invoke returns Unit.INSTANCE for any scope.